The generated data-binding classes, such as the profile form, offer, tax summary and terms bindings, request a rebind through a base-class method called z(). Some constructors tag the root view through another called E(). These names say nothing about what they do. They also do not line up with the standard ViewDataBinding API these classes sit on, so the bindings are hard to read and maintain. Each setter should schedule a rebind, and each constructor should tag its root, using the framework's descriptive method names. The profile form binding also needs to declare the location-hint flag that its setter writes.

Every property setter in ProfileFormBinding follows the same pattern. It sets one bit of mDirtyFlags, for example 0x1000L, 0x20L or 0x400L, inside a synchronized block. It then calls notifyPropertyChanged with the property id, such as 146, 274 or 285, and finishes with super.z(). Judging by the surrounding comments, z() is what asks the binding to run executeBindings on the next frame, but the name does not say so. Several sibling bindings also call this.z() at the end of invalidateAll(), and this.E(root) in their constructors where the root view gets its binding tag.

The wanted outcome is that these classes talk to their base through the ordinary ViewDataBinding vocabulary. I map z() to requestRebind() and E(root) to setRootTag(root), since those are the framework methods that schedule a rebind and tag the root view. I could add forwarding methods named z() and E() on a shared base, which would keep every binding untouched. I am not doing that. It would keep the unclear names in circulation and add a layer that each reader has to see through. A plain rename at each call site is mechanical, and it leaves the setters reading exactly like standard generated bindings.

A comment in ProfileFormBinding says that setEditable writes showLocationHint and setChecked writes visible. For that write to compile, the class needs a showLocationHint field, so I declare it as a public boolean next to the other binding state. Some sibling bindings get matching declarations for the fields their setters or bind logic touch: itemClickListener in ModifierOptionBinding3, expandedFlag and selectedFlag in ProductItemBinding, and isLoadingMore and isRefreshing in StoreFinderBinding. Where visible lives still needs a look; it may come from the base class.

The order inside each setter has to stay the same. The dirty bit is set under the lock first, then listeners are notified, then the rebind is requested. I change only the final call, so the flag values and property ids stay exactly as they are. The same holds for invalidateAll(), where the full-rebind flag is set before the rebind is requested. Some comments still refer to other short names such as b(), t() and i(). Those are comments only and do not affect behaviour.

A test should construct a ProfileFormBinding, call one of its setters, and then check three things. hasPendingBindings() should report true, a registered property-change callback should receive the expected id, and executing pending bindings should apply the value to the view. It should also check that each setter still raises its own dirty bit and no other. This confirms the rename did not change which work executeBindings performs. A similar check on one of the bindings that tags its root in the constructor would confirm that the binding can be found again from its root view.